The parameter and local names in the `Value` parcelable are opaque: `paramParcel`, `paramInt`, `paramAnonymousParcel`, `localParcel`. They say nothing about what each one holds, so the parcel code is hard to read and review.

The parcel round trip is subtle. It captures the raw bytes and a read position, then restores a parcel at that position. Clear names matter here.

The wanted outcome is that every parameter and local in this class reads as what it is, with behaviour exactly as before. The service that hands out `Value` objects over its binder interface has the same naming problem and should be tidied the same way.

Today `Value` reads and writes a single string, `text`, through the usual Parcelable hooks. The constructor that takes a parcel first calls `captureParcel` with the parcel's current `dataPosition()` and only then reads `text`, so the saved position is the start of this value's own data. `captureParcel` marshalls the whole parcel into `parcelBytes` and stores the position. A null parcel only clears `parcelBytes` and leaves `dataPosition` alone. `restoreParcel` rebuilds a parcel from those bytes and seeks to the stored position, or returns null when nothing was captured. None of that is wrong. The problem is that names like `paramInt` hide the fact that one int is a write-flags value and another is a read position.

I am going to rename only: the Android-conventional `source`/`size` in the creator, `in` for the constructor, `dest`/`flags` for `writeToParcel`, `parcel`/`position` for `captureParcel`, and `parcel` for the local in `restoreParcel`. I considered also tightening the raw `Parcelable.Creator` type or reshaping the null branch in `captureParcel`. Either would change signatures or behaviour, so I am leaving them for separate work. The ordering comment in the constructor and the null-handling comment still hold, because the call order and branches stay identical. None of the new names collide with the fields `text`, `tag`, `parcelBytes` or `dataPosition`.

The binder stub and `onBind` in `SharedKeyValueStoreService` get the same treatment: `key`, `value`, `store` and `intent`. Its caller checks and return paths stay untouched. The renamed methods are overrides, so their callers are unaffected.

A test should pin down that nothing moved. It should write a `Value` to a parcel and recreate it through `CREATOR` with the same text. Calling `restoreParcel` on the result should give a parcel positioned at the value's data. After `captureParcel(null, …)`, `restoreParcel` should return null.